Running a background task of kind 14, the one that records a pending action, fails today with an IllegalStateException saying it "waits in BackgroundTask.2.java". It should instead store the given action in the holder's state, so the pending action is actually set.

Kind 14 is not handled in BackgroundTask's live switch, so it falls into the default branch and throws. Its body sits here, among the kinds whose types are not yet available. It casts first to PendingActionState and second to Function0, calls holder.state.setValue(action) and returns Unit.INSTANCE. It could not run because the holder type was missing. That type now exists with a public final MutableState2 state field, so I move the case into BackgroundTask between 11 and 15 and delete it here. Leaving a copy in both places would blur which one is live. The comments that list kinds per file must follow. This file's header moves 14 from the pending list to the built list, and BackgroundTask's default comment drops 14, leaving 12 and 13.

The action is stored, not invoked, and I keep it that way. A wrong argument type would now fail at the cast. A test should build a kind 14 task with a holder and a Function0 (the constructor shape still needs a look). It should check that running it returns Unit.INSTANCE, leaves that same function in the state, and never calls the function. It should also check that kind 13 still throws.